Across the project, primitives are wrapped by calling the boxed-type constructors such as new Boolean and new Integer, and values are packed into hand-built Object arrays for String.format. Those constructors are deprecated and draw warnings. The code should rely on autoboxing instead, behaving the same.

In this file there are two places that use explicit boxing. One is the routine that writes the form back into the slot at columnNumber. It stores new Boolean(...) from cbCompositePKey and cbCompositeUnique into compositePKey and compositeUnique. The other is the multi-choice handler, which stores new Boolean(isChecked) into selections and formats the title with new Object[] {new Integer(selectionCount)}. Passing the primitive directly lets the compiler autobox it, and String.format's varargs builds the array itself, so the "Delete tables (%s)" text comes out the same. I'm choosing plain autoboxing over Boolean.valueOf because it is shorter and matches how the title is already formatted elsewhere.

One edge case needs a check. The new code gives shared cached instances rather than fresh objects. That matters only if some code compares these list entries with ==, which I still need to look for. The same cleanup applies in the other classes. A test should confirm the title count and the stored flags are unchanged.